In the dialog classes, the findViewById calls in onCreate all carry explicit casts to ImageView or LinearLayout. Newer SDKs make these casts redundant and lint warns about them. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In Dia_save.onCreate, the top, save and cancel fields are assigned with (ImageView) casts on findViewById. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them and assign directly. Behaviour stays identical: the same IDs resolve to the same views, and the listeners on save and cancel and the topResId != -1 check are untouched. The type is still checked at runtime, so a layout mismatch would fail in the same way as before.

The same pattern appears in the sibling dialogs: Dia_saveed, Dia_UnLock_Select, Dia_UnLock_ADS, Dia_col and Dia_ads_warning. I clean those up together so the code stays consistent. No test is needed beyond a build, plus a check that each dialog still inflates and responds to clicks.